The contact viewer labels phone numbers with the wrong type: a work phone appears as "Home", because phone types are read as if they were numbered like company types. Opening a contact that no longer exists should also show an empty screen rather than misbehave.

The contact formatting probably turns every type column into a label through one shared table. But phones and companies number their types their own way, so the same value means "Work" for a phone and something else for a company. That is why the fixture's phone comes out as "Phone (Home)". I will give phones their own type mapping and keep the company one, which still has to yield "Type: Work" in the shared output. One table with special cases would only hide the difference between the two schemes. The shared-print test and the viewer must agree, since both probably go through the same formatter.

For a contact id with no row, such as people/2, the viewer probably assumes the query returns a row. It should check for an empty result and leave the text view blank. The viewer test should pin the "Phone (Work): 555-0100 (preferred)" line and the empty text for the missing contact.